Every fragment assigns its screenId as a bare integer literal, such as 258616 for the notification screen. Nobody can tell which screen a number means, and duplicates or typos go unnoticed. Each screen id should be a named value defined in one shared place, and every fragment should refer to that value.

Right now NotificationFragment sets screenId = 258616 in its constructor. The other fragments work the same way: GameOverFragment uses 858885, LogoutFragment 257904, UpdateMyAppFragment 1247357, and so on. Each literal is written once and only in its own file. The ids presumably key screen content such as MScreen and MField, so a mistyped digit fails without any error. I'm going to collect them as named constants in a ScreenID holder under the database.additional package. In each fragment I'll swap the literal for the constant, here ScreenID.NOTIFICATION, and add the import. Keeping the field assignment means BaseFragment and the constructor flow stay as they are. AttentionFragment assigns its id in init() rather than in a constructor, and that spot gets the constant too.

Every constant has to carry exactly the number it replaces. For this file ScreenID.NOTIFICATION must equal 258616. The holder also has to cover every other fragment in the sweep, including ones not listed here. A test should check that each constant resolves to its old value, so behaviour doesn't change.